The method in VideoPlayer that copies the first half of a video file into a "part.mp4" sibling leaks file handles whenever an IOException occurs partway through. Both streams are closed only at the end of the happy path. Repeated failures can exhaust file descriptors and leave the output file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on the source, creates the part file, opens a FileOutputStream on it, and reads a buffer sized at half of fid.available(). It then writes that buffer, flushes, and closes both streams inside the try block. If createNewFile, the output stream constructor, read, write or flush throws, the close calls are skipped. The catch blocks only print the stack trace. Whatever stream was already open stays open, and the method still returns the "file://" URI.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block through a small static helper. The helper null-checks and swallows a close-time IOException after printing it, so a failure closing the input still lets the output close. I'm using this instead of try-with-resources because the existing style is explicit try/catch and the project's minimum Android level may not support it; that is worth confirming. The half-buffer logic, the single read and the return value stay as they are. A test should force a failure after the input opens, for example a part file that can't be created, and check that the input stream gets closed.